The data binding implementation classes, including the emphasis-button one for alert dialogs, call short, unclear base-class methods such as f and g instead of the documented androidx ViewDataBinding API. They should bind against the standard API so they build against the real library and stay readable and maintainable.

Right now the public constructor builds its bindings array with f(root, 1, null, null), and the class overrides g(int localFieldId, int fieldId, Object object) to always return false, since there are no observed fields. These names probably do not match what androidx.databinding.ViewDataBinding declares, so the @Override may not resolve and the constructor call may not either. The standard API has mapBindings, which also takes the DataBindingComponent, and onFieldChange, which takes the Object before the fieldId. I'll switch to those rather than adding local wrapper methods with the short names, because wrappers would keep the confusing names alive and hide the real contract.

The argument order matters. onFieldChange puts the object second, so copying g's parameter list would give a signature that no longer overrides anything. The slot count stays 1, with the button at index 0 and no ids-with-views table, and the body still returns false. The same renaming is needed in the other binding classes, covering executeBindings, requestRebind, setRootTag, setContainedBinding and executeBindingsOn. A test should inflate this layout and check that the button ends up at index 0 and that onFieldChange reports no rebind.